The historical data chart for the NB electricity sensor misbehaves when the user loads earlier pages. If a request returns no readings, the "未查询到新数据" tip appears but the chart has already been wiped, so the user loses what was on screen. After a page merges, the stored data still carries the first page's paging values rather than the newest page's. Also, the x-axis line is not drawn in white as intended. An empty page should leave the chart untouched, and the merged data should reflect the latest page.

In the result handler for case 1, the code parses the response into a new NbElecHisDataBean and calls mChart.clearValues() and notifyDataSetChanged() first. Only then does it check whether the data list is null or empty, show the tip and return. So an empty response leaves a blank chart. The fix is to move the clear below that guard, so the chart is only reset when there is new data to rebuild it from.

For the merge, the current loop walks the new page backwards and inserts each reading at index 0 of the existing bean's list. That gives the right order: new [x,y] before old [a,b] gives [x,y,a,b]. But nbLishiqunxinaInfo stays the old bean, so any paging fields on it keep the values from whichever page loaded first. The next "load more" request probably reads those fields, so it would ask for the wrong page. I could copy the paging fields across by hand, but it is simpler to append the existing readings to the end of the new page's list with addAll and then keep the new bean. The order stays the same, and every paging value comes from the newest response with no field-by-field copying. It also avoids the repeated add(0, …) shifts. The first-load branch, where nbLishiqunxinaInfo is null, stays as it is.

Separately, xAxis.setAxisLineColor receives R.color.white, which is a resource id, not a color int. I resolve it through getResources().getColor.

A test should check three things. An empty or null page leaves the existing entries in place. Two pages merge in order [new…, old…]. The stored bean's paging values match the latest response.